The view and pager helpers have picked up several aliases that do the same thing: a ViewExtensions object, enableSwipe, fixPagerScroll, findAll, and BaseFragment's getRootView and requireBaseActivity. Callers use different names for one behaviour, which makes the code harder to read and search. Each behaviour should have one canonical name, used everywhere, with the redundant aliases gone.

Right now HomeTagCollectionFragment calls ViewExtensions.configureViewPager(viewPager), and that only forwards to viewPager.setSlowScroller(). The fragment also reads its root through getRootView(), a method that returns the rootView property and carries a @JvmName("rootViewGroup") annotation. The other fragments and HomePageActivity each use a different alias for the same pager call: configurePager, enableSwipe and fixPagerScroll. The activity also uses findAll, which only forwards to findDescendantsOfType. I want one name for each behaviour, so I'm deleting the forwarding wrappers instead of keeping them as deprecated shims. Shims would leave the duplication in place. Nothing is lost, because every alias is a pure one-line delegate.

In this fragment I'll import setSlowScroller, call it as an extension, and read rootView directly. Removing getRootView and requireBaseActivity from BaseFragment means I have to check every caller, including Java code, which sees the rootViewGroup name. The same cleanup also touches other names (dp, normalize, initTabs, the adapter setters), which I'll follow through. Behaviour must not change: the scroll speed and offscreenPageLimit stay as they are. There's no new logic to test, so a build, plus a quick check that swipes still use the slow scroller, is enough.